In MyTopicTest, two tests open the 我的帖子 screen with the same seven lines: sign in, build MainActivity, idle, tap the fifth bottom-bar child, idle, click user_info_topic, take the next activity. These are switchingTabsBackShowsEachPagersList and myRepliesReadTheirKind. If that navigation changes, every copy has to be edited by hand and they can drift apart. The tests should reach the topic screen through one shared path while checking exactly what they check now. The shopping cart tests need the same cleanup.

Right now switchingTabsBackShowsEachPagersList and myRepliesReadTheirKind each inline the full route to the topic screen. They call signIn, build MainActivity with Robolectric and idle. Then they performClick on child 4 of main_bottom_bar, idle again, click user_info_topic and call next(main) to get the TopicActivity. The two copies match word for word apart from the final modifier on the result. Only the first test declares the result final. After that, each test does its own work: one clicks tabs in topic_tab_layout, the other selects tab 1 and moves community_view_pager.

I'll pull the shared part into a private static helper in the test class that returns the TopicActivity. A doc comment will say it gives 我的帖子 from the Mine tab while signed in. It has to be declared throws Exception, because the steps it wraps (signIn and the idle calls) are called from test methods that already declare that. I don't want a @Before method instead. Other tests in the class, such as the one checking replies for "早上九点就开了。", probably don't all start from this screen. A helper keeps the setup explicit at each call site.

Both tests should behave exactly as before, so no new assertions are needed. The first test can still hold the result in a final local if its later lambdas use it. The existing tests are the check: they should pass unchanged. ShoppingCartTest gets the same treatment at the same time, with a helper that signs in, seeds the cart with 2002 and 2006, builds MainActivity and closes the popup ad.